When the activity resumes more than once, old timers are never cancelled and keep running alongside the new one. The ad-pause countdown task that finishes can also cancel the wrong timer. Each resume should leave exactly one live timer, and a finished task should stop only the timer it runs on.

Right now onResume assigns a fresh Timer to the timer field without touching whatever the field already held. If a previous timer is still alive, for example because the ad-pause period is still running and nothing else stopped it, that timer is orphaned and keeps firing its scheduled task, with a 300 ms delay and a 500 ms period. The task also stops itself through the field with timer?.cancel(). By the time the ad pause ends, that field may point at a newer timer, so the old task cancels its successor and leaves itself running.

I'll cancel any existing timer at the start of onResume and keep the new instance in a local, ownTimer, before storing it in the field. Inside the task I'll cancel ownTimer instead of reading the field, so each task stops exactly its own timer. Whether onPause or onDestroy also cancels the timer still needs a look; this change shouldn't depend on that. A test should resume the activity twice and check that only one timer task stays active, and that it stops on its own once the ad-pause time passes.